The second consent dialog on the splash screen is called `PowerDialog2`, and the number tells readers nothing about what it is for. Give it a descriptive name, and update every reference, including the splash screen and the start-up test that checks this dialog, so the project still builds and the tests pass.

SplashActivity shows the first consent dialog. If the user backs out, it opens a follow-up dialog of the `PowerDialog2` class, held in a field named `powerDialog2`. Pressing back there dismisses it and finishes the activity. Agreeing stores "agreed" as true, dismisses both dialogs and continues. The trailing "2" tells you only that it came after `PowerDialog`, not what it does. I'm renaming the class to `SecondPowerDialog` and moving its file to match, since Kotlin convention expects the file name to follow the class. Keeping a typealias for the old name is an option, but it would preserve the confusing name, so a clean rename is better.

The field becomes `secondPowerDialog`, along with its dismiss calls in both click paths. The start-up test imports the class and checks `second is SecondPowerDialog && second.isShowing`. That test must keep proving that backing out of the first dialog shows the second one, that backing out again finishes the splash, and that "agreed" stays false. Other references, such as layouts or proguard rules, probably need a search as well.